Several adapter tests keep the Robolectric-built Activity in a variable called `app`. Readers take that to be the Application object, which it is not, and it gets confusing next to calls like `shadowOf(app).getNextStartedActivity()`. I want the variable renamed so its name says it is an Activity, in this test and in the sibling adapter tests that follow the same pattern. Test behaviour should stay the same.

In InterestRecommendAdapterTest, `setUp` builds a plain Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and stores it in a field named `app`. That field is then used as the adapter's context, as the context of the `FrameLayout`, and as the target of `shadowOf(...)` when checking which activity gets started after a click. Calling an Activity `app` suggests the Application context. The started-activity assertion really depends on it being an Activity, so the name hides what the test is relying on. I'll rename it to `activity`. Renaming the type or pulling the setup into a helper would be a bigger change than this naming problem needs.

This is purely a rename. The builder call, the adapter positions, the subscription assertions and the `assertNull` on the next started activity all stay as they are. I need to catch every use in the file: the field declaration, the assignment in `setUp`, the `InterestRecommendAdapter` constructor, the `FrameLayout`, and the `shadowOf` call. LiveAdapterTest, MyInterestAdapterTest and NewsListAdapterTest use the same `app` local or field pattern, so I'll rename those too for consistency. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing was missed.